The chat activity's field that holds the chat service is named `chattService`. That is a misspelling, and it sits next to a parameter and a type that are both spelled `chatService`. Several other fields across the app also have names that do not match their contents, for example a field that holds a user id is called a device token. These mismatches make the code harder to read and search. The chat service field should be called `chatService` everywhere it is used, with no change in behaviour.

The listener reaches the service through `activity.chattService` for everything it does. It calls `sendReadEnter` when contents load and when room type 20 updates while the activity is resumed. It calls `sendReadHere` in both branches of the `AppConfig.featureFlagB` check, and it calls `submit` to queue a `ProcessTask` with seq 6 when a message has reader ids. The field's type is probably `ChatService`, the same interface this listener implements a nested listener of. So the misspelled name is the odd one out, and grep for `chatService` misses these call sites.

I am renaming the field on the activity itself, not adding an alias or accessor. An alias would leave two names for one object. Because this is a field rename, every access must change together or the build breaks. That covers this listener, `ExitRoomTask2` (`removeRoom`), and `ChattbotClickListener3` (`isConnected`), plus any other readers, which I still need to search for. While I am at it, the same cleanup renames `groupLoader` to `channelHolder`, `loginCallback` to `loginTask`, and device-token-named user-id fields to `userId`. Other `chatt` names such as `chattContent` and `chattLoaded` stay as they are for now.

Nothing about the calls changes: the arguments, their order, and the feature-flag branching all stay identical. A test does not need new assertions. The existing build plus a check that read-enter, read-here and the reader-processing task still fire in the same situations should pin this down.